The app-open ad manager and the code around it depend on lifecycle types with short, unclear names such as q_2, f0_2, a0_2, k_2 and y_2, reached through fields like f0_2.y.v and logger.a. Nobody can tell from reading it what gets registered, on which owner, or for which event. The ad code and its tests should use the readable lifecycle names, so the process-level start hook and the test that reaches the manager are easy to follow and maintain. Behaviour must stay the same.

Right now Lordaro_AppOpenManager implements q_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself for activity callbacks and also calls f0_2.y.v.a(this). Its onStart method is annotated @a0_2(k_2.ON_START) and posts j_2(23, this) on a new Handler with a 1500 ms delay. The class comment says this is the process lifecycle observer hooked to ON_START. What these types really are can only be worked out from how they are used. I want each one to say plainly what it does: q_2 becomes LifecycleObserver, a0_2 becomes OnLifecycleEvent, k_2 becomes Lifecycle.Event, and the f0_2.y.v chain becomes ProcessLifecycleOwner.instance.registry.addObserver.

This can't be done in this file alone. The generated-style Lordaro_AppOpenManager_LifecycleAdapter compares against k_2.ON_START and reads logger.a as the map of methods already called. It has to take Lifecycle.Event and MethodCallsLogger and read calledMethods instead. AdsTest pulls the manager out of f0_2.y.v.observers.get(0), so it needs the renamed path as well. I'm keeping j_2 and hb untouched, since they're outside this rename and their meaning is still unclear. The androidx.lifecycle classes probably need matching renames in files I haven't touched yet, and I'll check that they compile.

The annotation, the registration and the 1500 ms delay all stay exactly as they are. A test should confirm that after construction the manager is the first observer in ProcessLifecycleOwner.instance.registry. It should also confirm that the adapter still skips onStart when the logger's mask bit 1 is already set, and that appOpenAdShowsWhenFreshElseLoads still passes.